Several GUI test classes each carry their own copies of the same Swing helpers: searching for a component, waiting for a window, polling until a condition holds, running code on the EDT. The copies have already drifted apart, and that makes the tests harder to maintain. There is also a flaky assertion in the info test. Right after the detail dialog opens, it checks the count of detail windows, but the window is only recorded once it has actually been shown, so the count can be stale. I want the helpers defined once and shared by all test classes, and I want that detail-window check to be reliable.

Today CInfoJobsTest defines its own Find, Wfind, two Win overloads, a Cond interface, Wait, Edt and Later, and it imports java.util.function.Predicate for them. CLocaJobsTest and CPrintJobsTest carry near-identical copies, and they differ in small ways. The Win in CLocaJobsTest has no predicate overload. CPrintJobsTest's Find has no null guard on Root. CPrintJobsTest's Edt takes an Act that may throw, where the others take a Runnable. Every fix to a wait loop has to be made three times, and the copies slowly go their own way.

CTestStart already exists in ValdeTo and is shared by every test, because it starts the program once per JVM and offers WaitIdle. That makes it the obvious home. I am moving the helpers there as public static members: the null-safe Find, Wfind, both Win overloads, Item, the Cond interface and Wait. I will probably also add a BooleanSupplier-based wait, and that class will need to provide Edt and Later too. Each test class then does a static import of CTestStart.* and deletes its own copies. Its now unused Predicate import goes with them. I prefer this to a common test base class because the JUnit classes stay independent, and the imports stay exactly as the call sites read today. CPrintJobsTest's throwing Edt is one thing to check. The shared Edt has to accept whatever its lambdas throw, or those call sites need adjusting, and I still need to look at how CTestStart settles that.

The flaky assertion is in the Bergbau details test. Win finds the JDialog as soon as isShowing is true. But the info object records the detail window only after the show completes on the EDT, so GetDetailWndCount can lag behind. I am adding a CTestStart.WaitIdle between the dialog assertion and the count assertion. It runs an empty invokeAndWait, which flushes the events queued before it. That should be enough here, since the registration probably happens in an event handled right after the show. A polling Wait on the count would also work, but WaitIdle is cheaper and says exactly what is meant. I will add a short German comment explaining why it is there.

Behaviour of the helpers must stay as it is. Wfind and Win still poll 150 times at 100 ms, and they still fail with the same "keine"/"kein Fenster" messages. Wait still asserts the condition at the end. The test should pin down that the detail count is 3 once the dialog is shown and the EDT has gone idle.